The scrolling-title text control in com.quadarix.baseCtrl is being replaced under a new class name, and the new poster item views already use the new class. The weather list's scroll-end animation listener still imports and casts to the old ScrollingTextView class. Once the old class is gone it will fail to build, and its casts would not match the items the list now holds. This listener should unfocus the previously focused weather item the same way the rest of the code does.

At the end of a scroll animation, WeatherListAnimationListener takes the child that held focus out of the highlighted state. It sets its text colour to the dimmed 0x80efefef and calls setFocus(false). It finds that child at focusedChild when offset is negative, and at focusedChild + offset otherwise. After that it removes the views that scrolled out: the first -offset children in the first case, and offset views starting at visibleCount in the second. Both unfocus calls cast the child to ScrollingTextView. The control is now MarqueeText, and WeatherFocusListener and AppListItemView are switching to it as well, so these casts and the import have to follow.

Nothing else needs to move. The indices, colours and removal logic stay exactly as they are. Only the type in the import and the four casts changes. MarqueeText provides setFocus(boolean) and, through TextView, setTextColor, since the new poster views call both on it. I still need to check that whatever fills itemLayout now builds MarqueeText children, because otherwise the casts would throw at runtime. A test should scroll the weather list both up and down and check two things: no ClassCastException occurs, and the old focused item returns to the dimmed colour with its marquee stopped before it is removed.